The pageflow engine's results depend on shared static values that have nothing to do with pageflows. When `PageFlow.flag` is non-zero, only the first preloaded pageflow is cached. A matched response handler's page is also discarded in favour of the pageflow default or the global default handler. When `PipeConfiguration.toggleFlag` is set, every `getNextPage` call also changes `PageFlow.flag`. The outcome then depends on whatever else has touched those values and on earlier calls. Every preloaded pageflow should be cached, and next-page resolution should be the same regardless of those values.

`cachePageFlows` reads `PageFlow.flag` at the start. If the value is non-zero, it breaks after adding the first entry, so later preloaded flows never reach the repository. `getNextPage` also takes a copy of the flag. Inside the `resolve` block, it only breaks out after a matched or null-keyed handler when the flag is zero. Otherwise it falls through and overwrites `newPage` with the next fallback, and finally with `globalDefaultHandler`. After logging, when `PipeConfiguration.toggleFlag` is true, it increments the local copy and writes it back to `PageFlow.flag`. So one lookup can change how the next lookup and the next cache load behave.

I'm removing every read and write of these values here rather than resetting the flag at the entry points. A reset would still leave this class changing state that other code reads. These values carry no meaning for pageflows, so the engine shouldn't consult them at all. Resolution then becomes unconditional. A handler for the exact response code wins. Otherwise, a non-null code falls back to the null-keyed handler. Otherwise the global default handles it. With the flag at zero, that matches today's behaviour, so normal callers see no difference. Once nothing here needs `PipeConfiguration`, its import goes.

The same pattern exists elsewhere. `PageFlowLoader` stops after the first handler when the flag is set. `FormRequestingResponseHandler` stops after the first mapped and literal parameter, and it also flips `toggleFlag`. Both get the same treatment so that a full request works end to end.

The tests should set `PageFlow.flag` to 1 and `toggleFlag` to true, then restore them afterwards. With those values raised, a matched "fwd" handler must still return "/fwd". `PageFlow.flag` must still read 1 after that call. A form handler must return all of its request parameters. Building a provider with several preloaded flows while the flag is raised must leave every flow resolvable, not only the first.